The FAQ screen in ActivityFaq looks its views up through binding fields such as backImage, gameRelatedLayout and walletLayout. These names no longer match what the binding for its layout provides, so the screen does not build. It should compile again, with the back button and every category row still responding to taps.

ActivityFaq inflates R.layout.activity_faq through DataBindingUtil into a MenuBaseBinding. It then attaches a FaqClickListener with index 0 to the back image and one with index 1 to the game-related row. The wallet, TDS, other, KYC, referral and FAQ rows all use the activity itself as their listener. The binding's fields are now named imgback, lnrGameRelated, lnrWalletPayment, lnrTds, lnrOther, lnrKyc, lnrReferral and lnrFaq. The same kind of renaming is happening for the transaction filter dialog and the web view screen. The only fix that fits is to point each call at the matching new field and leave the listener wiring as it is.

I keep the indices 0 and 1 on the same views. The onClick handling in this class is probably keyed on view identity or ids, so it still needs a look to confirm it doesn't refer to the old field names. If it does, it has to change too. A quick check should confirm that tapping back and tapping each of the seven category rows still does what it did before.